The Robolectric tests have no way to set up a logged-in user's study or membership orders on the stub back end. Because of that, the invoice flow cannot be tested. That flow covers picking paid study orders, filling in a personal or company invoice and having the back end store it. Tests need to set up paid, unpaid, already-invoiced and membership orders so they can check what the app offers and accepts.

StudyUser already gives the tests a logged-in user and that user's studies. It can also write rows into the stub back end, as it does with the "studyUsers" table, and it can collect the texts under a view. It cannot create orders. The invoice tests need order rows in a "studyOrders" table, linked to the user's ID and a subsystem, so that the selection screen has something to list. I want a single static helper that builds an order the way the back end's own payment would leave it. A paid order gets payment 1 and a payTime a few days back. An unpaid order gets payment 2 and an empty payTime. The other fields get fixed, plausible values: merchantId, buyAmount, costMode, payType, createTime, and an endTime twelve months out.

I return the JsonObject so that a test can adjust an edge case afterwards, for example setting invoiceStatus to "1" to mark an order as already invoiced. I also take the kind as an argument, "course" or "member", so the tests can check that membership orders are left out. The dates are relative to today, which keeps the data from going stale. A test should check that only the paid course order with no invoice gets listed, and that a chosen order carries its amount through to the invoice form.